The cell components in our design system now use new parameter names, and the MF5K onboarding info sheet has not caught up. Its disclosure cells still pass the old image and disclosure-icon arguments, and the sheet's bottom-sheet usage needs the experimental Material 3 opt-in. As a result the file does not build against the current component library. The sheet should compile again and look the same as before: each cell keeps its icon and text, and the four "what to expect" rows stay plain static facts with nothing shown at the trailing edge.

The sheet builds its cells with DisclosureCell in two places. FeaturingView has one cell for the coach, which relies on the default showDisclosureIcon; a comment there calls this out. WhatToExpectView has four static info rows (workout, duration, interval, audio), and each one passes showDisclosureIcon = false. Every cell wraps a painterResource in ImageData(resource = …) and passes it as imageData. Those names no longer match the cell API. The same kind of rename is happening elsewhere: the InputCell samples move from primaryText/secondaryText/imageData to title/hint/value/icon, and ImageData is built with image = there.

I map each call across to the new API. The leading icon becomes startIcon, and it takes ImageData(image = painterResource(...)). The showDisclosureIcon flag no longer exists, so the four info rows simply leave out any end icon. I keep the comment above them and reword it to say "no end icon", since the old flag name is gone. The comment on the coach cell described a difference between two flag settings that no longer exists, so I delete it. The file also uses ModalBottomSheet, which is probably still experimental in the Material 3 version we build against. I import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on OnboardingMf5kInfoSheet, which is narrower than opting in for the whole file.

The risky case is the coach cell. It used to show the chevron because of the default. After the move it passes no end icon, so whether a chevron still appears depends on what DisclosureCell does now when no end icon is given. I need to check the new signature. If the chevron there was intended, I should pass it explicitly. For the four info rows, leaving out the end icon should match the old false setting, assuming the new default is empty. That default also needs checking.

Other call sites of DisclosureCell, and of ImageData(resource = …), in the codebase will need the same update; a search will find them. For verification, a preview or screenshot test of the sheet should pin down three things. All five cells render their icon and title, and the workout row also shows its subtitle. The four info rows have nothing at the trailing edge. The coach cell's trailing area matches the intended design.